The "my orders" button on the member benefits screen opens the rewards profile page without authenticating the customer, so they land signed out instead of seeing their orders. The profile link should open signed in as the customer, like the other authenticated portal links.

Today the benefits view model builds the profile link by linkifying the rewards profile URL with the tracking parameter and posts a LaunchWebAction with a WebAction that carries only the link. shouldAuthenticate is never passed for it, so the web view probably falls back to a non-authenticated default and the customer is not signed in on the profile page. The fix is to pass shouldAuthenticate = true for that WebAction, matching how ProfileHomeViewModel treats its portal links such as password change, contact preferences and invoices.

The widget OpenUrl branch also linkifies URLs, but those are arbitrary widget targets, so I leave them unauthenticated. I'll make that difference explicit in the comment there. The test for the orders button should keep asserting the exact URL, with the query before the #mijnbestellingen anchor, and should also assert that shouldAuthenticate is true.